RewardPresenter still builds its observers with the generic ObserverFactory.create and clears the error view with reset(). Other presenters now use separate error-reporting and message-reporting observers and show a loading state before reloading. RewardPresenter should be brought in line so reward loading and submitting behave the same way as those screens.

Right now loadSettings calls errorView?.reset() and then runs the load through ObserverFactory.create(loadingView, errorView). submitText does the same with ObserverFactory.create(submitLoadingView, messageView). One factory call is handling two different kinds of sink. ApplyPresenterImpl and the new MoneyPresenterImpl and MessageActionPresenter instead use observerWithError for a StateView and observerWithMessage for a MessageShower. ApplyPresenterImpl also calls showLoading() on the error view before it reloads. So I'm switching loadSettings to showLoading() plus observerWithError, and the upload to observerWithMessage.

The success lambdas stay as they are. That means the setting is still saved in rewardSetting so submitText can fall back on the saved image, and showSaveSuccess still fires. I still need to check that no caller of create is left, and whether create itself is going away. A test should check that loading a failed setting reaches the error view, and that a failed submit shows up through messageView.